In the diary detail screen, clearing all entries from the "more" dialog updates the stored data, but the detail page keeps showing the old entries and does not switch to its empty state. Deleting the whole diary closes the page, but the diary tab list behind it still shows the deleted diary. Both screens should reflect the change right away, without the user reopening them.

Today the clear action takes the first match from newList, points mDiaryList at its detailList, and clears it. It then calls dataStoreListChange(), which starts a lifecycleScope.launchDefaultCatch coroutine. That coroutine copies mDiaryList into every stored diary whose dataId matches and writes the list back to VestDataStoreManager.vestDiaryList. Nothing tells the detail screen to redraw. The delete action filters out diaryDataId, saves the list and calls finish(), and nothing notifies the diary list either. These screens probably refresh through LiveEventBus subscriptions on REFRESH_DIARY_DETAIL_LIST and REFRESH_DIARY_LIST; I still need to check the observers to be sure.

Posting the refresh event straight after launching the write would race it, so the screen could reload stale data. My plan is to turn dataStoreListChange into an expression body that returns the launched Job. The clear path can then join() it before posting REFRESH_DIARY_DETAIL_LIST. The enclosing block is already a coroutine, so it can suspend. Other callers that ignore the result keep working. On delete, the store assignment is synchronous, so I post REFRESH_DIARY_LIST before finish(). Tests should check that after clear the empty view shows and the list view hides, with storage empty. They should also check that deleting from the detail page leaves the tab list with only the "add" item.